The card refund screen in the customer module relies on calls whose names are unclear and do not match the public APIs of the libraries it uses. That covers the span text builder, the RecyclerView divider builder, the toast helper and the data-binding variable id, so the screen does not work as it should. It needs to use those libraries' real public calls and keep the same behaviour. Choosing a card shows "退款金额:" with the amount in bold, followed by "元". The list has 10-unit spacing. Submitting with no card, or a zero amount, shows the short warning toast.

Right now the fragment builds the info text on each item click with a SpanUtils chain of `a`, `t` and `p` calls. It decorates the recycler with `c_2(requireContext()).T(10f).t()` and returns `BR.VIEW_MODEL` from `initVariableId`. The submit validations warn through `ToastUtils.W`. None of these names match the documented API of utilcode's SpanUtils and ToastUtils or of the rvdivider builders. `VIEW_MODEL` is also unlikely to be a field that data binding generates, since BR fields follow the layout's variable names. That makes these lines the likely source of the failure.

I'll map each call to the public method it plainly corresponds to, based on the chain's shape. For text that means `append` for each piece, `setBold` after the amount and `create` at the end. For the divider it is `XLinearBuilder(...).setSpacing(10f).build()`. Toasts use `ToastUtils.showShort`, and the binding id is `BR.viewModel`. I could add wrapper functions with the odd names instead, but that keeps names nobody can read and still depends on the real API underneath, so a direct replacement is simpler.

Some things need care. SpanUtils styles the span appended just before, so `setBold` has to follow the amount, not "元", for the amount to be bold. `BR.viewModel` only resolves if the fragment's layout declares a variable with exactly that name, so I still need to check the layout. The validation logic stays as it is: a `pos` of -1 rejects, and `refundAmount <= 0` rejects. Other fragments use the same divider, toast and BR pattern, so they need the same substitution.

A test should pin down:
- the module compiles;
- selecting an entry renders "退款金额:", the amount in bold, then "元";
- submitting with nothing selected shows "请选择卡券";
- a non-positive amount shows "退款金额需要大于0元" without calling the view model.